The timetable optimiser gets several numbers wrong, so its scores and printouts cannot be trusted. When someone has more than one gap in a day, the gap totals come out wrong. The first subject in each lesson slot is left out of the difficulty sum and of the text listing. A student can also be moved out of a lesson where they are the only student, which quietly deletes that lesson. Gap totals should be exact, every placed subject should be counted and listed, and no move should make a lesson disappear.

The two gap-counting loops (probably behind teachWindow and studWindow) track state with inBusy, outBusy, inAgain and a running temp. When a gap closes, temp is added to tempCount. The flags are then reset, and the reset wrongly includes inBusy = false while temp keeps its value. The person is busy again at that point, so clearing inBusy means the next gap in the same day is not recognised. The stale temp would also be counted twice. The right reset keeps inBusy and sets temp back to 0, so each gap adds only its own length. I need the same fix in both copies of the loop.

The priority sum and the text dump both walk parallel slots with c starting at 0 and `while (SubjectSchedule[..][..][++c] != null)`. The pre-increment means index 0 is never read. The initial schedule builder fills the first empty parallel slot, so slot 0 is always the first one used, and skipping it loses a real lesson. Starting c at -1 keeps the loop shape and makes the first check land on index 0. I prefer that to rewriting the loop, because the null-terminated scan over filled slots is the pattern used in both places.

In the move check, which matches a lesson from MokLangMetVykstPam(to) to the source subject code under the source subject's maxStud, I add a guard: StudentCount at `from` must be greater than 1. Without it, moving a lone student empties the source slot, and the subject hour vanishes from the timetable. Tests should check that a day with two separate gaps gives their exact combined length. They should check that the priority total and text output include the slot-0 subject, and that a student who is alone in a lesson is never offered as movable.